The fields on FragmentArguments are named as if the message described a dialog, with title, body and button text and a critical flag. The code that fills and reads them treats them as an owner, a name, a label and a mute setting. The names should match how the fields are really used, so that readers stop misreading the message.

FragmentArguments holds a bits word, a boolean and three strings. The private constructor sets the three strings to empty. The current names, isCriticalDialog, titleText, bodyText and buttonText, read like a dialog's contents. From the callers I am fairly sure the strings carry an owner Gaia id, a display name and a label, and the boolean is a mute flag. So I will rename them ownerGaiaId, name, label and mute, in the same order and with the same types.

Only the names change. The empty-string defaults in the constructor stay, now under the new names, and the boolean keeps its default. The parser, DEFAULT_INSTANCE and bits stay as they are. Every reader and writer of these fields has to follow the rename, since the fields are public. I also need to check whether any reflective or field-order-based schema registration depends on these names. A test should confirm that a default instance has all three strings empty and mute false, and that a parsed message fills each renamed field in the same slot it used before.